Fragments call the shared view wrapper with parameter names `titleRes` and `iconRes`. The adapter and view-model APIs they use are setter-style Java calls. After the shared helpers move to idiomatic Kotlin, callers no longer compile. UserCodeFragment needs to use the updated names and property syntax. The owner-only editing and add action must keep working as before.

UserCodeFragment builds its view through wrapView, passing `titleRes = R.string.user_id` and `iconRes = R.drawable.ic_icon_coolplus`, plus a trailing lambda for the add tap. The helper's named parameters are being renamed to `title` and `action`. Every caller using named arguments therefore has to follow. The other fragments already switch `titleRes` to `title`, so this one must too. It is the one passing an icon, so it also takes `action`. Keeping old names through overloads would just leave two spellings around.

The adapter now exposes `allowEdit` as a property rather than `setAllowEdit`. I'll assign it directly with `role == "owner"`. The logic stays identical: only the exact string "owner" enables editing and shows mAction, and null or other roles give read-only. A test should pin that null, "admin" and "owner" produce the expected visibility and allowEdit value, and that the add action still triggers onAddClick.